ActionBottomDialog and ConfirmDialog each carry a public static DEFAULT_ID that is always 0 and does nothing. The click listeners only read it into a local they never use. Remove this dead constant so the dialogs' public surface shows only what callers actually need.

Right now ActionBottomDialog declares a public static final int DEFAULT_ID. A static block sets it to 0, and nothing in the class uses it. ConfirmDialog has the same pattern. The only readers I know of are the click listeners: ActionCameraClickListener, ActionGalleryClickListener and ActionCancelClickListener for the bottom sheet, plus ConfirmOkClickListener and ConfirmCancelClickListener. Each one does "int i = ...DEFAULT_ID" and never touches i again. Those reads are the only thing keeping the constant alive.

Keeping the field and dropping the static block would only hide the noise. I'd rather delete the field, the initializer, and every listener read in one pass, since all of them go together. Before removing the field I still need to search the rest of the project for other references, because any leftover one would stop compiling. Callback behaviour doesn't change: dismiss and the null-checked invoke are left alone. The real check is that everything compiles and each button still fires its callback.